The track-info callback and its fallback runnables call the player activity through opaque helpers named access$5300, access$5500 and access$5100. From those names nobody can tell what happens before dialog 2 opens. The calls should read by what they do, so the info-dialog flow can be followed and maintained.

When track info arrives, the callback removes dialog 3 and calls access$5300. It then fills infoTitle, infoPath and the other fields, clearing infoComment every time, and calls access$5100. After that it sets trackInfoReady, calls access$5500 and shows dialog 2. Every fallback runnable across the player variants makes the same helper calls in the same order, except that they call access$5500 right after access$5300. The names tell nothing. Judging by where the calls sit, one stops the pending track-info timeout, one releases the track-info reader, and one refreshes the views. I'd rather rename these helpers on each activity to stopTrackInfoTimeout, releaseTrackInfoReader and refreshViews than inline their bodies into every caller. Inlining would copy the same logic into many classes and would need field access from the outer class.

This is a rename only. Call order stays the same, including trackInfoReady being set before showDialog(2), and the field assignments do not change. The helpers are declared on each Audioplayer activity, which is probably among the other files that change. I still need to check that no caller is left on the old names. A test should check that, for a null track, dialog 2 still shows the title and path and empty fields.